The Excel row and sheet wrapper classes have several small methods that store a freshly built object in a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. Please make these methods return the value directly, with no change in behaviour.

In ExcelRow, createExcelCell, getFirstCellNumInRow and getPhysicalNumberOfCells each build a value, assign it to a one-use local, and return it. The sheet wrapper does the same in createRow, getPhysicalNumberOfRowsInSheet, getLastRowNumInSheet, getExcelParserForSheet and at the end of the first-row lookup. That pattern is what analysis tools flag as an unnecessary temporary. Inlining the expression into the return statement yields the same value and type, so callers see no difference. The locals have no other reads and carry no debugging value.

I considered replacing new Integer(...) with autoboxing or Integer.valueOf. I am keeping the explicit constructor for now, because that would be a different cleanup and could matter to any caller that compares identities. No edge cases arise, since each return value is computed exactly as before. Existing tests should pass unchanged. A quick check that the row and cell indices and counts still match the underlying HSSF values is enough.